The registry that maps extended-attribute kind names to their kinds depends on helper classes and methods whose names say nothing, such as f5.h_2, e5.a_2, S4.j_2.C and S4.u_2.P. The class should use the standard Kotlin runtime types and functions it actually relies on. Then readers can see what it does and how the parser's lazy lookup uses it, and it stays in step with the neighbouring parser code.

AttributeKindRegistry is a singleton lambda that builds a LinkedHashMap of attribute kinds keyed by name. It builds a list of the mobile kinds, sizes a map from the list's size with a floor of 16, and fills it. Its superclass, its interface, its entry point b(), and the list-building and capacity helpers all have unclear names. The parser, which is changing alongside, now wraps the registry with kotlin.LazyKt.lazy and holds a kotlin.Lazy. lazy expects a Function0, so the registry has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() instead of b(). Otherwise the lazy holder cannot call it.

I am swapping each call one for one: CollectionsKt.listOf for the list, collectionSizeOrDefault(kinds, 10) wrapped in MapsKt.mapCapacity for the capacity, and the same minimum of 16. The kind list, its order, and the rule that a later duplicate name replaces an earlier one stay as they are. A test should check that the lazy lookup returns a map holding every listed kind under its name, in insertion order. It should also check that a name not in the list gets no entry, because the parser rejects such names.